When a course is paid for through the payment view model, the add-ons picked for it in the cart (the up-sells saved as COURSE_UPSELL_ITEMS) are not included in the order. The server therefore bills and fulfils only the course itself, while the cart total shown to the user includes those add-ons. There should be a way to place a course order that carries the chosen up-sells, sending their ids and prices, so the order matches what the user saw and selected.

Right now the payment view model has course-order methods that call postCreateOrder with empty strings in the slots that take up-sell ids and their JSON. Only CourseViewModel reads COURSE_UPSELL_ITEMS. It does so in two places, the total calculation and createOrder, and each parses the preference with Gson into a Map<String, String> through its own UP_SELLS TypeToken. So a purchase that starts from the payment side drops the add-ons.

I'll add callUpSellPaymentApi. It passes the item, type and coupon, zeroes for refer credits, study material and book, and the selected price plan id. In the up-sell slots it sends the map's keys joined by AppUtils.joinMapKeys and the whole map serialised to JSON. When the map is null or empty, checked with AppUtils.isMapEmpty, both slots get empty strings, which is what the plain order sends today. Parsing belongs in a single place, so I'll add a package-level static getUpSells in PaymentViewModel. CourseViewModel will call it instead of keeping its own TypeToken, and its UP_SELLS constant goes away. This keeps the two readers from drifting apart. Putting the helper in PaymentViewModel lets both classes reach it without a new utility type.

Edge cases: with no saved preference, Gson returns null from a null string, so getUpSells returns null and the null-safe isMapEmpty check covers it. A test should confirm three things: an empty or missing preference gives empty id and JSON fields, a populated map sends comma-joined keys plus matching JSON, and CourseViewModel's total still sums the same prices. The exact separator joinMapKeys uses still needs a look against what the server expects.